The storage permission request in MainActivity, made before importing a book Uri, goes through an unreadable class named d.r.a.e_2 with methods a and g. It also passes opaque handler arguments. This makes the import path hard to read and maintain. It should use a readable permission-request API with clear method names and the same behaviour.

When MainActivity gets intent data without either of the expected extras, it asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It then passes the result to BookImportConsumer together with the Uri. Today this goes through d.r.a.e_2: a to request and g to subscribe, with f.a.a.e.b.a.e and f.a.a.e.b.a.c as the other two arguments. What those two arguments do is unclear. The same pattern shows up in the toolbar and dictionary menu listeners, and those are moving to app.permission.RxPermissions with request and subscribe. So I'll use that class here too, rather than wrap the odd name locally.

BookImportConsumer stays as the result handler, and the permission list stays the same. The other call sites pass an explicit error handler. Here I subscribe with only the consumer, so I still need to check how a permission-request error is handled in this case. A test should confirm that granting both permissions still reaches BookImportConsumer with the Uri. It should also check that denial doesn't crash the activity.